Tab titles in this pager disappear or break as soon as a page's fragment has been created. The title lookup only picks the right string while that slot is still empty. Each of the three tabs should always show its own title, whether or not its fragment exists yet.

At present getPageTitle picks R.string.zc_dsf, zc_kjy or zc_tjq only when the position matches and fragments at that index is still null. Once getItem, or whatever fills the array, stores a fragment in the slot, the condition fails and id 0 goes to getString. That probably throws a resource-not-found error, or at best gives no title. So the title depends on the fragment cache, which has nothing to do with what the tab should be called.

The fix is to drop the null checks and choose the resource by position alone. I am keeping the if/else chain and its fallback of 0 for positions outside 0 to 2. I am also keeping the activity lookup through ContextProvider and the trailing !!, so a null activity still throws as the comment says. I am only updating the comment to match. A test should ask for titles at positions 0, 1 and 2 after their fragments are created, and expect the same strings as before creation.